The user-info callbacks, such as the one on the nickname edit screen, implement an interface with one-letter names (e, y, z) and methods called a(...). That makes the success and failure paths hard to read and maintain. They should use the HTTP client's readable callback API, Callback with onResponse/onFailure, and keep exactly the same behaviour.

EditNicknameCallback implements e<UserInfoResponse> and has two methods both named a. One takes y<UserInfoResponse> and z. It checks response.e(), reads the user from response.f(), hands the nickname to UserSessionManager.setNicknameAndNotify and finishes the activity. The other takes a Throwable and toasts the error from ApiErrorHandler.fromThrowable. Those single-letter types hide what they are. The code treats them as the Retrofit callback, response and Retrofit instance, so I switch to retrofit.Callback, Response and Retrofit. The calls become isSuccess(), body(), onResponse and onFailure. The Javadoc that mentions response.e() changes to match.

I rename only the types and calls. Wrapping or adapting the old interface would leave the one-letter names in place. The order stays the same: the nickname is saved before finish(), and on failure only a toast is shown and the screen stays open. The sibling callbacks (UserInfo, ResetPassword, Register, BindPhone, BodyData) get the same treatment, so the enqueue sites and ApiErrorHandler.parseError probably also need to accept the Retrofit types. I still need to check that. A test should confirm that a successful response updates the nickname and finishes the activity, and that a throwable only toasts.